The home dialog classes carry unclear hex-like suffixes (BelvetiaHomeDialogBoyEcdfdaca, BelvetiaHomeDialogGirlCedabadd, BelvetiaRedPackageDialogFfcdaafa). These make the code hard to read and search. Rename them to plain names so the call sites in HomeDialog read cleanly, without changing how the dialogs behave.

HomeDialog picks a per-tab chain. showOneTabMan calls showFamilyActivityDialog on the boy class. It passes true when BelvetiaInitConfig.showOpenLocationRemind() is true and false otherwise. showOneTabWoman calls showNewUserRedPacketDialog on the girl class. The only problem is the names: the suffixes carry no meaning. I am renaming the classes to BelvetiaHomeDialogBoy and BelvetiaHomeDialogGirl, and the red packet dialog to BelvetiaRedPackageDialog. Then I point HomeDialog's calls at the new names. The logic itself stays untouched.

The string tags passed to HomeDialogManager.checkAndShowFamilyActivityDialog, and the fragment tag in dialog.show, also spell out the old class names. I am updating them to match. Before doing that I need to check whether anything else looks those tags up by their old text. If something does, it has to change too, or the dialog ordering could break. A grep for each old name should find nothing left. A build, plus a manual check that each tab's dialog sequence still appears, covers the rest.